The chat screen's fragment calls its LiveData, RecyclerView and Gson dependencies through short, unclear names: the I_2 type and methods like f, o, m, B, e, r, h and I1. These don't match the public APIs of those libraries, so the file is hard to read and probably won't build against the real dependencies. Sibling chat classes have the same problem. I want the fragment written against the libraries' documented API, with behaviour unchanged: history loading, paging older messages, the thinking placeholder and its replacement, and scrolling to the newest message all keep working as they do now.

The fragment keeps its messages in `messagesLiveData`, declared with the unclear type `I_2<List<ChatMessage>>`. It reads the list with `f()`, sets it with `o(...)` when history loads or older pages arrive, and calls `m(...)` in `addMessage`. Socket events go through `Gson().B(data).e()` and `event.r("k").h()`, then the same chain is used for the "d" payload. Scrolling calls `binding.messagesRecycler.I1(0)`. None of this is the vocabulary of androidx lifecycle, Gson or RecyclerView, so a reader can't tell what each call does without guessing. The build probably fails against the real libraries too.

Each call site makes the intended operation clear. `f()` is used as the current list, so it is `value`. `o(...)` is called from network callbacks that then schedule UI work, so it is the synchronous `setValue`. `m(...)` in `addMessage` sits next to `activity?.runOnUiThread`, which means that path may run off the main thread. That makes it `postValue`. The Gson chain serializes `data` to a tree, treats it as an object, fetches a member and reads it as a string. That is `toJsonTree(data).asJsonObject`, then `get("k").asString`, and the same for "d". The scroll to position 0 becomes `smoothScrollToPosition(0)`, which is what the sibling chat panels use for their newest-first, reversed lists.

I won't take the chance to restructure anything. One option would be switching everything to `postValue` for uniformity, or to `setValue` and forcing `addMessage` onto the main thread. Either one changes when observers see updates. The history path calls `scheduleScrollToBottomDelayed()` right after setting the value, and the paging path sets it to `currentMessages + chatMessages`. They rely on the synchronous write, and the socket path relies on the posted one. A one-for-one mapping keeps the current split.

There are some edge cases to keep in mind. The list stays newest-first, so `firstOrNull()` in `onContentShown` still means the newest message, and `messages.add(0, ...)` still pairs with `notifyItemInserted(0)`. `addMessage` replaces the placeholder only when it finds an item whose `isSeen()` is true and whose text equals the localised "bot.message.thinking" label. That matching doesn't change. The empty-history case still inserts the single "first-message-id" entry built from "bot.labels.placeholder". If "k" or "d" is missing from an event, `get` returns null and the `asString` access fails. I should check whether the old chain behaved the same way rather than assume it.

Other files need the same treatment. `LiveChatController` and `SessionChatPanel` take `MutableLiveData<List<*>>`, scroll with `smoothScrollToPosition(0)`, and open the GIF picker through `GPHSettings`, `GPHContentType` and `GiphyDialogFragment.newInstance`. `ValdaVoSpaceFragment` moves its Firebase fields to `FirebaseApp`, `FirebaseDatabase` and `DatabaseReference`. Anything else that constructs these classes or passes the LiveData in still needs a look, so that the types line up.

A test should pin down the observable behaviour. Loading empty history should produce exactly the placeholder message. Loading a page of older messages should append them after the current ones. A "processing" event followed by a "msg" event should leave one message, the parsed one, in place of the thinking placeholder at the same index. A plain new message should land at index 0. Using `InstantTaskExecutorRule` makes `postValue` observable synchronously in a unit test. Beyond that, the module compiling cleanly against the declared dependency versions is itself a useful check.